The reminders database connections leak. The fetch methods open a brand new connection on every call and overwrite the previous one. The getters for reminders and emails never close the cursor they read from. The reminder service never closes anything after an alarm fires, and the list screen never closes its database when it is destroyed. Over time this likely causes "leaked connection/cursor" warnings and wasted resources. Connections and cursors should be reused or closed properly on every path. Also, tapping a reminder notification should open the app's reminder list instead of doing nothing.

Right now `fetchReminder`, `fetchEmail` and `emailCount` each build a new `DatabaseHelper` from `mCtx` and call `getWritableDatabase()`, assigning the results to `mDbHelper` and `mDb`. That makes them callable without `open()`, which `ReminderService` relies on. But every call replaces whatever connection was there, so the earlier helper and database are never closed. `close()` can only ever reach the latest one. On top of that, `getNumber`, `getMessage`, `getAddress`, `getSubject` and `getEmailBody` read one column from the cursor returned by a fetch and return it, leaving the cursor open. The service fetches several fields per alarm, so each alarm can open many connections and cursors and close none of them.

I want to keep the self-opening behaviour, because code that never called `open()` still has to work. It should only open when there is no usable connection, meaning `mDb` is null or `!mDb.isOpen()`, and it should do that through `open()` rather than duplicating the helper construction. Later calls then share the one connection, and `close()` closes the connection that is actually in use. I considered making every fetch open and close its own connection. I'm rejecting that because the returned cursor has to stay readable after the fetch returns, so the connection can't be closed inside the fetch. In each getter I read the value into a local, close the cursor, and return the local. The exception behaviour when no row exists stays as it is, so the javadoc only needs to mention that the cursor is closed. `emailCount` counts by fetching every row. I still need to check whether it closes that cursor.

Callers need matching changes. `ReminderService` should call `open()` explicitly when it builds the adapter. It should close the adapter in a `finally` block, guarded by a null check, so the database is released whether the alarm handling succeeds or throws. `ReminderListActivity` should close its adapter in `onDestroy`. While I'm in the service: the notification currently uses an empty `Intent`. Tapping it should launch `ReminderListActivity`, so I'll point the intent at that class and keep the row id extra. One edge case is a cursor that a caller closes after `close()` has already shut the database. The getters close their cursor before returning, so that ordering doesn't come up there.

A test should check three things. After several getter calls in a row, there should still be only one open database. After each getter returns, its cursor should be closed. After the service handles an alarm, including one that throws, the adapter's database should be closed. It should also check that calling a fetch method without `open()` still returns correct data, and that a fetch after `close()` reopens a connection instead of failing.